SerialExecutor queues work by wrapping each command in opaque, shared helper classes selected by a numeric tag, so nobody can tell from the executor what a queued task does. The queued tasks should use dedicated, clearly named task types, while ordering and scheduling behave exactly as before.

Today `execute` branches on a mode. In case 0 it checks the command for null via `W4.j_2.e(runnable, "command")`, then offers `new J3.p_2(2, runnable, this)` to `tasks` under `lock`. The default branch adds `new A2.m_2(15, this, runnable)`. Both then call `scheduleNext()` only when `active` is null. The wrappers are general-purpose classes switched by an integer selector (2 and 15), so their behavior lives elsewhere and is hard to follow or change safely. I want two purpose-built classes, `SerialTask(runnable, this)` and `LockingSerialTask(this, runnable)`. Each should run the command and then hand control back so the executor schedules the next task. The locking variant probably does that step under `lock`, but I still need to confirm this from what `A2.m_2` does for selector 15.

The queue calls, the null-active check and the locking in `execute` stay the same. Only the wrapper types change. I have to copy the exact semantics of the old selectors into the new classes, especially the `finally`-style call to `scheduleNext()`, so that a task that throws still frees the queue. Tests should pin down FIFO order in both modes, check that a task submitted while another is running waits, and check that the queue keeps draining after a task throws.